On the Profile tab, tapping a 16:9 clip tile does nothing visible. Users should first be asked whether they want to make a 9:16 mobile clip from it or just watch the 16:9 clip. Choosing to watch should take them to the clips view.

ProfileScreen already has the clips pager view model as cpvm, and it has a goToClips() navigation. Nothing in the screen reacts when a 16:9 tile is selected, so the tap never leads to a choice. In the view model, selectedClipId now reads through to commentText, and selectedClipTitle reads through to replyToUser. So a non-empty selectedClipId is the signal that a tile was tapped. I render the existing MakeMobileClipModal after the screen's main content, at the end of the composable, so that it overlays everything. I pass it the id and a callback that calls goToClips() for the "watch 16:9" choice. Gating on isNotEmpty() keeps the modal closed when nothing is selected.

Clearing the selection on dismiss or after navigation is probably the modal's job. That needs a look, or the modal could reopen when the user returns to the screen. A test should check three things: the modal appears only when the selection is non-empty, the watch choice navigates to clips, and an empty id shows nothing.